Reading or adding a record currently builds and initializes every one of its field classes up front, even fields nobody touches. That is slow on wide objects, and field logic runs before the record's own init has set things up. Field setup should happen only when a value is first used, and only after the record's init.

The base record also lacks three things other objects now need: checking whether a relationship.attribute path is empty, looking up a filled-in message text by group and key, and copying a record into another set without its unique id.

Today initValues walks every MboValue in the values map and calls init on each, then runs the record's init and fires the "maximo.<name>.init" event. Every field class is therefore made and initialized for every record read or added, whether or not any caller reads that field. Field init also runs before the record's init, so a field that depends on record state set up in init sees it unset. I want initValues to stop touching the values, set a flag, run init, and leave field init to getMboValue. getMboValue already has to be called for any value access. I considered an eager pass placed after init(), but that keeps the full cost on wide objects, which is the real complaint.

The flag matters because getMboValue is also called during construction and set setup, before initValues runs. Field init must not fire there. Once the flag is set, every getMboValue call calls value.init() again. I still need to confirm that MboValue.init guards itself so it does its work only once. If it does not, that guard has to be added. The RemoteException from init is wrapped in an MXSystemException with "remoteexception". Code that reads the values map directly gets uninitialized values, and I should check who does that.

The other additions serve new callers. isNull now handles a name containing a dot after the first character by testing whether getString of the path comes back empty. That probably covers a missing related record too, but I want to confirm what getString returns in that case. getMessage resolves the message through the Resolver and fills in the parameters. copy adds a record at the end of the target set with NOACCESSCHECK. It copies each non-null value the target also has, skipping the unique id and anything skipCopyField rejects. It sets each value with NOVALIDATION_AND_NOACTION, so copying fires no field actions. It casts the new record to Mbo, so the target must be a local set.

Tests should check these points. A field's init does not run on read, runs on first getMboValue, and runs after the record's init, and a second access does not run it again. isNull on a relationship path must give the right answer when the related value is present, when it is empty, and when there is no related record. copy must leave out the unique id, null values, skipped fields and attributes the target lacks. getMessage must substitute its parameters.